Database cursors opened to read video bookmark and list data are never closed once the rows are consumed. Repeated use of the resume and list panels leaks cursors. That can trigger resource warnings or failures over time. Every such cursor should be released as soon as it has been read.

Right now the resume path positions _cursor2 at row 0 and reads "vpos" to send a seek order. Then it sends play and goes on to the exam button, and _cursor2 is never closed. The list-building routine walks _cursor1 from 0 to getRowCount()-1, calls _fillitem for each row, and sets _showstate, again leaving the cursor open. Each visit therefore probably leaves an open cursor behind until garbage collection, which on Android tends to show up as leak warnings or eventually a failure.

I'll close each cursor right after its last read: after the GetInt("vpos") passed to _sendorder("seek"), and after the fill loop ends. Closing any earlier would break the reads, and nothing later uses these cursors. The sibling module with _cursor and _player follows the same pattern, so it needs the same closes, including at the end of its resumable sub. A test should open and close these panels many times and confirm no cursor-leak warnings appear while seek and list contents stay correct.